The broadcast list shows wrong state when rows are recycled while scrolling. An event row that once showed "cancelled" in red keeps the red text after it is rebound to an event that is not cancelled. An archived item's hidden congratulate and message icons stay hidden on rows reused for non-archived items. Tapping a quiz or feedback item whose attempt count or limit is empty crashes the app. An unrecognised view type can also crash the list. Each row should show only its own item's state, and these taps and view types should never crash.

In the conference binding path, the adapter sets availableText to the "cancelled" string and colours it red when universal.getIsCancelled() is true. It does nothing in the else case. RecyclerView reuses holders, so a holder that once showed a cancelled event keeps its red colour when it is bound to a normal event. The text itself is probably set elsewhere on the normal path, but the colour is not. The congratulate and message icons have the same one-sided pattern. They are set to GONE for archived items and never made VISIBLE again, so a reused row loses its icons.

For the colour I need to restore the original text colour, and I don't want to hardcode a resource that might differ from the layout's styling. The cleanest way is to read availableText.getTextColors() once in the ConferenceViewHolder constructor, right after findViewById. That gives the ColorStateList from the inflated layout. I keep it in a field and apply it in a new else branch. Using a ColorStateList rather than a single int also keeps any state-dependent colours. This needs the android.content.res.ColorStateList import. For the icons, the else branch simply sets both to VISIBLE. I should check that nothing else in that bind method hides them for another reason, because forcing them visible would override that.

The quiz and feedback click handlers call Integer.parseInt on getAttemptCount() and getAttemptLimit() without any guard. An empty string throws NumberFormatException inside onClick, which kills the app. I'll add TextUtils.isEmpty checks for both values at the front of the condition, so that when either is empty the limit check is skipped and the else branch runs, opening the quiz or feedback. That matches the existing comment's rule that a limit of 0 never blocks: a missing value means no known limit. A null value is covered too, since TextUtils.isEmpty treats null as empty. Non-numeric, non-empty strings would still throw. I'm leaving that alone, because it probably doesn't happen with this data source, but I should confirm. TextUtils is probably already imported in the file; I need to check that.

onCreateViewHolder currently returns null for an unmatched view type. RecyclerView throws on a null holder, so any unexpected type crashes the whole list. I'll return an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). The bind method then has to tolerate that holder. If it casts by view type, an unknown type probably falls through without a matching branch, but I need to check for an unconditional cast.

Other approaches exist. I could reset the colour and visibility at the top of each bind, or fix the data to never send empty strings. But the else branches sit next to the code that sets the state, so the pairing is obvious to the next reader. The client also shouldn't trust the server to always fill in these fields.

Tests should pin down several cases. Binding a cancelled event and then a non-cancelled one into the same holder should leave the original text colours. Binding archived and then non-archived items should leave both icons visible. Clicks with an empty attempt count, an empty limit, or a limit of "0" should open the activity. Three attempts against a limit of 3 should still show the limit message. Creating a holder for an unknown view type should return a non-null holder.